The WeChat login tests stop at checking which screen is launched next. For an unbound account they confirm that the bind-phone screen is started, but they never open it. If that screen crashed when launched from this flow, for example because of something it expects in the intent, the tests would still pass. The unbound-account test should also open the bind-phone screen from the intent that was actually started and confirm its layout is there.

Right now `signInWithWechat` waits for `Screens.nextStarted()` and keeps only `it.component!!.className` as a String. Each test then compares that name against `BindPhoneActivity` or `LoginUserinfoActivity`. Because only the class name is kept, the intent the login flow fired is thrown away, extras and all, so there is no way to launch that screen exactly as the app would. To exercise the bind-phone screen I need the real intent rather than a rebuilt one, since a rebuilt intent could differ from what login actually sends.

So the helper should return the whole `android.content.Intent` and the tests should read `next.component!!.className` themselves. The bound-account test changes only in that one comparison, and its assertions on the saved member and token stay as they are. For the unbound case I add a step after the existing checks: `Screens.start<BindPhoneActivity>(next)`, then assert that `R.id.tvTitle` resolves to a view. That proves the activity gets through creation with the intent login produced and inflates its layout. I use the fully qualified `android.content.Intent` to match how the file already writes `android.view.View`. Since `next` is no longer a String, every caller of the helper has to change. Both are in this file, and I should check that nothing else uses the helper.